On the package actions screen, once the delivery within Türkiye has been paid from the wallet and the payment dialog is closed, nothing tells the user the action went through. The screen should then show the action's result, "Action saved: Send within Türkiye.", so the user knows the paid delivery is done.

Today the payment dialog's dismiss callback, PaymentCallback, closes the dialog and loads the package's actions again through PackageActionsSubmitter, the same as on entry. That refreshes the list's state, but nothing checks whether the delivery request is now paid or shows the user its outcome. The test PackageActionsTest already checks that the delivery's extra_payments row has status 1, but it stops before the dialog closes. I want the dismiss to also check the delivery's payment status for this packageId. If it is paid, the result shows. If not, the form should probably come back. I am adding this as a second launch next to the reload, not putting it inside the submitter, because the submitter also runs on entry and should stay a plain load.

The new status step is app.jobs.PackageActionStatusUpdater, and it still has to be written along with its result message. In the test, after the paid-row assertion, I click "Close" and wait for "Action saved: Send within Türkiye." That pins down that the result appears after the dialog is dismissed. I also update the class comment to describe this final step.